ProductsBasePresenter still takes its second navigator, the wrapper, as app.wrapper.ActivityNavigator3. The sibling presenters and factories now take app.camera10.ActivityNavigator for that role. The wrapper type needs to line up so the presenters share one constructor signature and the dependency graph stays consistent.

Right now ProductsBasePresenter imports app.wrapper.ActivityNavigator3 and takes it as the wrapper argument. It passes that straight to ProductsUploadPresenter together with the app.navigation.ActivityNavigator and the four managers. Other code now uses app.camera10.ActivityNavigator as the wrapper type: the new CameraPresenterBase, which also extends ProductsUploadPresenter, and ProductDetailsPresenterFactory. So ProductsUploadPresenter's constructor probably takes that type too, and the super call here would stop compiling. I'll drop the ActivityNavigator3 import and change the parameter type. I have to write it fully qualified, because the simple name ActivityNavigator is already imported from app.navigation for the first parameter. A second import would clash.

The argument order and the super call stay the same. I still need to look at subclasses and their Dagger factories, which probably cast their providers to ActivityNavigator3. Those casts need the new type, or they fail with ClassCastException at runtime. A test should build a concrete subclass through its factory and check that both navigators reach ProductsUploadPresenter without being swapped.